The companion accessors that hand a class's private TAG to its anonymous callbacks carry a name suffix that no longer matches what the rest of the project uses. Other classes, including the login, password and device-connect code, now use the new suffix, and ServerSettingRemoteDataSource still uses the old one. The project needs one consistent accessor name so that every caller resolves and builds. Logging in the server-setting fetch should keep working exactly as before, with the same tag and the same messages.

Today ServerSettingRemoteDataSource keeps TAG private and exposes it through its Companion as getTAG$app_fossilRelease. The anonymous Retrofit callback in getServerSettingList calls that accessor in three places. One is in onFailure. The other two are in onResponse, once for the successful branch and once for the not-successful branch. Each passes the result through Intrinsics.checkExpressionValueIsNotNull before logging with FLogger. The meaning of the suffix is unclear to me. What matters is that other classes (ConnectDeviceUseCase, ChangePasswordPresenter, LoginPresenter with FacebookProfileCallback, and LoginTracker) are all moving to getTAG$blesdk_productionRelease. This class has to move with them, or the naming splits and any shared callers may stop resolving.

I'm renaming the accessor in place and updating its three callers. I'm not keeping the old name as an alias, because that would leave two names for the same thing and bring the inconsistency back. I'm also not making TAG non-private so the callback can read it directly. That would change the class's visible surface, which is more than this task needs. The accessor body stays the same, returning ServerSettingRemoteDataSource.TAG, and the null checks and log strings are untouched.

Something else in the project probably still calls ServerSettingRemoteDataSource.Companion.getTAG$app_fossilRelease, so I need to search the whole tree for the old name, not just this file. A test, or at least a build, should confirm that nothing still refers to the old name. It should also confirm that on failure, on a successful response and on a non-successful response the logger receives the same TAG value and the same messages as before.